The update-bundles step of the onboarding flow no longer builds against the current base extensions, the insurance bundle manager and the onboarding flow state. The fragment transition helper, the call that checks for a selected insurance and the "update required" flag it uses are out of date. The step should compile again and keep its behaviour: skip when no update is needed, show the offline screen when needed, and load the insurance bundle only when an insurance is selected.

Right now `UpdateBundlesStep` calls `withDefaultTransition()` on its fragment transaction, `bundleManager.selectedInsurance()` before loading the insurance bundle, and `state.isBundlesUpdateRequired` to decide whether to run at all. The flow state already carries the flag as `bundlesUpdateRequired`, since `ShowTermsAndConditionsStep` sets it through `copy(bundlesUpdateRequired = ...)`. The sibling steps are moving to `withSlideAnimation()` and to the current bundle manager accessors at the same time. So the fix is to use `withSlideAnimation()`, `getInsuranceCompany()` and `bundlesUpdateRequired` here too. I will not add local shims or aliases for the old names. That would leave two spellings of the same thing and split the steps again.

Behaviour must not change. The early return when no update is required stays. The root bundle is still awaited before the insurance bundle is loaded. The insurance bundle is still loaded only when `getInsuranceCompany()` returns non-null. I still need to confirm that `getInsuranceCompany()` is null in exactly the cases where `selectedInsurance()` was. A test should check three things: with `bundlesUpdateRequired` false, the step returns the state unchanged and does no loading; with no insurance company set, only `loadRootBundle` runs; with one set, both bundles load in order.